The promo database no longer fits the shared database manager it extends. Its session methods still use the old names, so they stop overriding anything. The promo database should open and hand out its connection under the same names as the other databases, so shared callers reach its typed session.

PromoDatabase overrides getSession to send every caller through the synchronized getPromoSession. It overrides createSession to wrap the opened SQLiteDatabase in a PromoDbSession. The base manager now opens through getDatabase, which keeps an open count, and builds the wrapper through the abstract wrapDatabase. So these @Override methods no longer match anything. I rename them to getDatabase and wrapDatabase. I prefer that over keeping the old names as forwarding aliases, because two names for one entry point would confuse the close pairing with closeDatabase. Other callers of getSession or createSession, including the DAOs, still need a look.

One edge case matters. getPromoSession has to call super.getDatabase. A plain getDatabase call would hit the override and recurse without end, so I update the warning comment to match. The PromoDbSession doc that names createSession changes too. Both methods lock the same instance, and Java locks are reentrant, so nesting them is fine.

A test should check three things. getDatabase returns a PromoDbSession. Repeated calls return the same instance until the last closeDatabase. getPromoSession returns without recursing.